The repository's accessor for the server-supplied pack currently being downloaded is named as if it returned the default pack, which misleads readers and tests. Give it a name that says what it returns, and make the resource pack test read clearly against it.

Right now `ResourcePackRepository2.getDefaultPack()` returns `this.downloadingPack`. That field is the server pack that `downloadResourcePack` fetches into the download directory, not any default pack. The test polls this getter to wait for a download to land, and it asserts null after the oversized `big.zip` request. So every reading of that test suggests it is checking the wrong thing. I am renaming the getter to `getDownloadingPack` to match the field and the `clearDownloadingPack` method beside it. I am not adding a second accessor or keeping the old name as an alias, because that keeps the misleading name alive.

Every caller has to move to the new name: the three uses in the test, and probably other call sites in the project, which I still need to search for. While I'm in the repository I'm also giving the opaque locals clearer names, `packName`, `file`, `fileName` and `target`, with no change in behaviour. The test's meaning stays the same. After a good download the pack is non-null and the file `my20packzip` exists. After `big.zip` the pack is still null and no `bigzip` file exists.